Each report test class builds its own argument array for the example host by hand: the form id, the fixed filter, then the test's extra filters, all copied together with System.arraycopy. This logic is duplicated and easy to get wrong. The report tests should share one way of running a report with its fixed and extra arguments.

AccReconciliationQryRptTest and AutoReconciliationQryRptPluginTest each have a private run(String... filter). Each one allocates an array sized filter.length plus the number of fixed arguments (3 in one, 2 in the other), fills in the form id and period/scheme filters by index, and copies the rest in with System.arraycopy before calling ReportHost.run. The only things that differ are the fixed prefix and that offset. If the offset and the prefix ever disagree, arguments get lost or an empty slot shows up.

I'll put a static run in ReportTestData, which is already the shared helper class for these tests. It takes the form and fixed filter as a List<String> plus the varargs filter, joins them in order, and hands the array to ReportHost.run. A List literal keeps each caller to a single readable line, and no index math is left. Each test keeps its own private run, now a thin wrapper, so the test bodies stay as they are. That means importing java.util.List in the auto test (the reconciliation test already imports it), dropping both tests' now-unused ReportHost import, and in the auto test also replacing the fully qualified java.util.List.of. An empty filter has to still work. The existing assertions already check argument order and that the fixed filters are applied.